After the cooperation purpose screen is opened from the cooperation first step, opening it later through the ordinary entry still behaves as if it came from the first step. Each plain open should start with the default origin, so the adapter only gets the first-step mode when it actually applies.

The origin of this screen is kept in a static field, `from`, which starts at -1. `intentFromCooperationFirstStep` sets it to 0, and nothing resets it. Because the field is static, that 0 survives past the screen that set it. Any later call to the plain `intent(List<String>)` launches with `from` still at 0, and the adapter treats that open as coming from the first step.

The smallest fix is to have `intent()` put `from` back to -1 before it launches. That way each entry point states its own origin. I could pass the origin in the Bundle instead, which would avoid the shared static altogether. But the adapter and the rest of the class probably read the field directly, so that refactor is bigger than this bug calls for. I also update the field's doc comment to describe the new behaviour.

A test should open the screen through `intentFromCooperationFirstStep`, then through `intent()`, and check that `from` is -1 on the second open.